The consumer's flag for whether polling may proceed is named `canConsumer`. That reads as "a consumer that can…" and does not say "permitted to consume". The same kind of naming trouble shows up nearby: a parameter called `version` that actually carries a broker list, and a one-letter `t` for a topic name. Rename these so that each name says what it holds. Behaviour must stay exactly the same, and readers should be able to follow the poll/sleep logic without guessing.

In SnKafkaConsumer, an AtomicBoolean named `canConsumer` starts false. It is cleared when sleeping mode is switched on and again when the poll thread notices sleeping mode and unsubscribes. After a reassign it is set to whether `enabledTopics` is non-empty. `pollAndProcessMessages` only calls `poll(100)` when it is true. The field's doc comment already describes it as gating polling until a reassign subscribes at least one topic, so `canConsume` is the right name. I'm renaming the field and not reworking the flag into something like a state enum, because the task is clarity only. The flag's semantics and every place that sets or reads it stay as they are. Since the field is private, every use is inside this file. I'll update all four sites together so nothing keeps the old name.

The related cleanups are the same kind of thing. `SnConsumer.init` takes a parameter named `version` that I'm renaming to `brokerList`. A parameter name in an interface doesn't bind implementors, but implementations probably still need a look so they match. In `SnKafkaExceptionTips.cannotProduceTip`, `t` becomes `topic`. The warning text is unchanged, including a null topic printing as "null". I'm leaving the misspelled "attributa" alone, because changing log text is out of scope. There's no new behaviour to test. The real check is that it compiles and that the existing consumer tests for sleep, wake-up and reassign still pass unchanged.